The widget configuration screens for both the history widget and the regular widget cast their captured state to a mutable-state type under the old `t0` package. That type now lives in `app.compose`, so the casts no longer match. The screens need to reference the new location so they compile and run again.

In `ConfigScreenLambda`, cases 6 and 7 take the captured value, the captured state, the composer and an int flag. Case 6 casts the value to `HistoryWidgetConfigActivity` and case 7 to `WidgetConfigActivity`. Both cast the captured state to `t0.y0_2`. The mutable-state class `y0_2` is probably moving to `app.compose` as part of the wider change. A cast to the old name would then fail to compile, or throw at runtime if a stale class were still around. I am changing only the state cast to `app.compose.y0_2` in both branches. The composer cast to `t0.r_2` stays, because that type is not moving here.

A type alias or a re-export in `t0` would also work, but it keeps two names for one type. I'd rather update the callers directly. I still need to check other callers that cast to `t0.y0_2`, and the places that create the captured state, so the runtime type really is the new one. A test should open both config activities and confirm that the lambda's cast succeeds and the state reads and writes correctly.